The detail-profile presenter, like several other presenters, builds its network call with unclear single-letter types and methods. The disposable container, the schedulers, the subscribe call and the observer callbacks all have names that say nothing, and the context comes from a component accessor that is being renamed. Nobody can tell at a glance which callback handles errors, completion or data, or which thread work runs on. I want the presenter written against the standard RxJava 2 and RxAndroid names, with exactly the same behaviour, so it builds and stays maintainable.

Today `loadProfile` shows progress, takes the app from the component's context and calls `getProfilSekolah` with the stored token. It then chains `.d(...)`, `.i(...)` and `.j(...)` with an anonymous `d.a.r.a_2` observer whose overrides are `b(Throwable)`, `c()` and `d(ModelProfilSekolah)`. The container field is a `d.a.n.a_2`. It is created in `attachView`, and `.d()` on it is called from `detachView`, from the connection-failure branch and from the error-or-null-data branch. The names are unclear, but the usage lines up with a composite disposable and a disposable observer.

The mapping I'm applying is `c` to `add`, `d()` on the container to `clear`, and the observer's `b`, `c` and `d` to `onError`, `onComplete` and `onNext`. `.j` becomes `subscribeWith`. The first scheduler call is probably `observeOn(AndroidSchedulers.mainThread())` and the second is `subscribeOn(Schedulers.io())`. I keep them in the same order so threading stays as it is. That means network work on io and callbacks on the main thread, which the view calls in the callbacks need. The method bodies stay untouched: the `SocketTimeoutException` retry on `retryCount == 0`, the "Failed to connect to" check, and the logout path through `LocalSiswa.findByaktif("on")`.

I use `clear()` rather than `dispose()` on purpose. A disposed `CompositeDisposable` silently disposes anything added later. The timeout retry calls `loadProfile` again and adds into the same container, so the container has to stay usable after being emptied. `attachView` still creates a fresh container, so `loadProfile` before `attachView` still fails on a null field, same as now. The context accessor moves from `context()` to `getContext()` on the component. The other presenters are changing the same way, `LoginPresenter` included, which currently goes through `getInstance().getAppContext()`. I still need to check that the component interface really exposes `getContext()` and that the build pulls in RxJava 2 and RxAndroid, or none of these files compile.

The same translation has to go into `ContactPresenter`, `PengumumanPresenter` and `LoginPresenter`, and into any other presenter that uses these names. Each one keeps its own retry rules. `ContactPresenter` retries while `retryCount<1` and the network is connected. `PengumumanPresenter` retries while `retryCount <= 1`. I don't want those rules merged or changed along the way.

A test should pin down four things. First, a successful emission with non-error data reaches `onNext` and then `onComplete` on the main thread. Second, a reply with `error` set or null `data` clears the container and takes the logout path. Third, a first `SocketTimeoutException` triggers exactly one retry. Fourth, a later failure whose message contains "Failed to connect to" clears the container, hides progress and shows the load error. A simple check that `detachView` followed by `attachView` allows a new load would also guard the `clear` choice.